The touch-handling code in Player compares the raw action against the magic number 261 and carries redundant float casts on values that are already floats. This makes the pinch and pan logic harder to read and to check against the Android API. The code should be cleaned up so it reads clearly. Touch behaviour must not change: pinch start, pinch scaling and panning work exactly as they do now.

Player's touch handler uses the unmasked getAction() value. When two pointers are down, it treats either ACTION_POINTER_DOWN or the literal 261 as the start of a pinch. The trailing comment already names the framework constant: 261 is ACTION_POINTER_2_DOWN, meaning pointer index 1 in bits 8-15 plus ACTION_POINTER_DOWN. I'll compare against MotionEvent.ACTION_POINTER_2_DOWN directly and reword the explanatory comment so it no longer quotes the numbers. That constant is deprecated, so the compiler may warn. I still prefer it to masking the action here, because masking would change the eaction value that every branch of this handler reads, and that is a change I don't want in a cleanup.

The other edits are dead casts. getX() and getY() already return float, so the (float) on lx and ly does nothing. In the scale calculation, inputDistance and _initialDistance are probably both float, and inputDistance clearly is, so the whole expression stays float arithmetic. The comment above the scale line about needing a nonzero _initialDistance still applies unchanged. I'll check that the whole thing compiles and look at any deprecation warning. A test should feed a two-finger event whose action is 261 and confirm the pinch-start path fires as before. It should also check that a pinch CHANGED event reports the same scale for known distances.